The no-op picture file resolver still implements the old onTakePictureStart contract. Since picture-file resolution now goes through the DiskCache interface, it can't be plugged in where a DiskCache is expected. Make it conform to that contract while keeping its do-nothing behaviour.

EmptyPictureFileResolver is a null-object resolver. RemoteActionCompatParcelizer returns null so callers get no file, and read does nothing and never invokes its callback. It implements onTakePictureStart and takes that interface's nested RemoteActionCompatParcelizer callback type. The picture-file contract is probably now expressed as DiskCache, which has the same two methods and its own nested callback. So I switch the implemented interface and change read's parameter to DiskCache.RemoteActionCompatParcelizer. The method bodies stay exactly as they are.

I could keep onTakePictureStart and add an adapter around this class. That only preserves a contract nothing should target any more, so I'd rather retype the class directly. I still need to check that DiskCache declares both methods with these exact signatures. I also need to update every place that builds or stores this resolver under the old type. A test should confirm that it returns null and that the read callback is never called.